In the category tree of the non-cash panel, moving the mouse over the row being edited still shows the hand cursor. The check treats every path as different from the editing path. Hovering the row being edited should show the default cursor, and other rows should keep the hand cursor.

While the tree is editing, the mouse motion listener compares the path under the pointer with categoryTree.getEditingPath() using != and assumes they will be the same object. The path under the pointer is probably a new TreePath each time the mouse moves, so it is almost never the same instance as the editing path. The test almost always passes, and the pointer turns into a hand even over the row being edited. TreePath defines equals by comparing its path components, so comparing by value is the right test. Comparing by reference can only be correct when both sides happen to share one instance.

I call equals on path and not on the editing path. The enclosing else branch probably runs only when path is non-null, but that needs a look. If getEditingPath() returns null, equals returns false and the result is the hand cursor, the same as before. The comment needs updating too. A test should hover over the editing row and expect the default cursor, then hover over another row and expect the hand cursor.